The class detail screen has several rough edges. When loading the task list or dissolving a class fails, nothing happens and the teacher gets no feedback. In the task list, the expand arrow can point the wrong way after scrolling, so it does not match whether a task is expanded. Some results that come back to the screen never reach the share SDK, so a share may not finish properly. The invite link a teacher shares also carries the teacher's own access token, when it only needs to name the class. All of this should behave sensibly.

In onActivityResult, the outer branch handles one case and the inner branch handles only the result from the class management flow, where it updates messageTv, its visibility and classNameTv. When the outer condition holds but the inner one does not, the result is dropped. Only the outer else passes results to UMShareAPI. So any share callback that arrives on that path never reaches the SDK. I will add an else on the inner branch that forwards to UMShareAPI.get(this).onActivityResult, so every result that is not ours goes to the share SDK. I am not reworking the nesting into a single condition because I want the existing class-info path left as it is.

Both onFailed callbacks, for the task list and for dissolving a class, are empty. They probably run on a worker thread, so I will post a short Toast through runOnUiThread. I will use SoftApplication.getInstance() as the context, and each message will name the operation that failed. In the adapter's bind, extendTv, taskBookNumTv and itemRecycle are already set from getExtend(), but extendImg is not. A recycled holder therefore keeps whatever rotation the last click gave it. Setting the rotation to 180 or 0 from the same flag on every bind keeps the arrow consistent. The click handler probably still rotates the image itself, and that handler still needs a look to confirm it agrees with these two values.

The share URL in onShare appends SharePreferenceUtil's access_token next to classId. The join page only needs classId, and the person who opens the link should use their own session, not the teacher's. I will drop the token parameter. I still need to check that the join page works with only classId.

Tests should check three things. A share result on the non-management path reaches UMShareAPI. A bound item shows the rotation that matches getExtend() after recycling. The shared URL contains classId and no token.